The news list and the search results both break on certain rows. A row with an unknown Ftype makes the adapter give back whatever view it was handed, often nothing at all, so the list gets no row or a stale one. A type 3 row with no usable Fimage still goes to an image layout with a blank address. Both adapters should always give back a real row. Unknown types, and type 3 rows without an image, should show as plain text rows, the same way type 1 rows without an image already do.

In MyListViewAdapter.getView the row type comes from the map's "Ftype". Only type 1 is checked for a missing, empty or literal "null" Fimage and changed to "4". Types 1 to 4 each inflate their own layout. Any other value ends in a final branch that returns convertView unchanged. When ListView passes null, that is a null row. When it passes a recycled row, the view may belong to another layout and carry a stale tag. Xun_searchAdapter uses the same structure, with the same gap, through its Ffstyle variable and vi. Type 3 rows probably show an image too, so a type 3 row with no image reaches the image path with a blank URL.

I don't want to keep handing back convertView or to filter unknown rows out of the data. The first still gives null or wrong-layout rows. The second would also need getCount and the position handling changed. It is simpler to make the text-only layout the catch-all. The final branch becomes a plain else that inflates the type-4 layout and calls setstyle3, so every call inflates a new view. The image check covers "1" or "3". Rows without "Ftype" still throw, because equals is called on it directly, and the comment keeps saying so. Type 2 rows without an image are left alone here; they may deserve a look later. I update the comments in both adapters to match.

Both tests currently expect null for an unknown type, and that has to change. MainScreenTest and SearchTest should assert that type 9 gives a non-null row with no R.id.img. They should assert the same for a type 3 row with an empty or missing Fimage. The existing type 1 fallback checks stay as they are.